The application class and the activities that start the ads SDK use cryptic identifiers for the AndroidX lifecycle types and the SDK initializer: i_2, r_2, f_2.b_2, s_2.j.g.a and i0_2.a. Nobody can tell from reading them that this is "observe the process lifecycle and show an app-open ad on ON_START" or "initialize the ads SDK". Please make this code use the real lifecycle and ads API names. Behavior must stay exactly the same.

Right now menu_siskawallpaper_open implements i_2 as a lifecycle observer. In onCreate it calls i0_2.a(this, new InitListener()) to start the ads SDK. It then registers itself through s_2.j.g.a(this), which I read as the process lifecycle owner's lifecycle adding an observer. onMoveToForeground is annotated with r_2(f_2.b_2.ON_START) and calls adManager.showAdIfAvailable with the current activity. The problem is only legibility. I want the class to implement LifecycleObserver and to register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The method should carry @OnLifecycleEvent(Lifecycle.Event.ON_START). The SDK call becomes MobileAds.initialize(this, new InitListener()). That also needs an ads.MobileAds import, and the androidx lifecycle imports have to be swapped to match.

I'm not adding a wrapper or helper for the mapping. The adapter class and the two activities make the same replacements, so the whole call graph should read the same way. The adapter's ON_START dispatch has to keep working against the renamed types. Its once-per-logger guard should go through MethodCallsLogger.approveCall rather than poking at a raw map. One ordering constraint must survive: adManager is assigned after addObserver. I'm assuming ON_START is delivered later, so onMoveToForeground never sees a null adManager, and I keep the existing comment saying so. A test should check three things. A process ON_START calls showAdIfAvailable exactly once. A repeated dispatch with the same logger is dropped. The SDK initializer still receives an InitListener.